The desktop entry point's setup reads poorly. Some argument names do not say what they hold: the installed launcher path, and the DPAPI store's wrapped file store and the plain key file it migrates from. The tray also receives the whole application scope though it only needs a quit action. Clearer names and narrower inputs are wanted so the wiring is easier to follow.

In main, Integration.of gets the installed executable path as `installed`. DpapiSecretStore gets its wrapped FileSecretStore as `inner` and the old plain `identity.key` path as `persisted`. AppTray gets the ApplicationScope (`this`) as well as desktop, tray, windowsTray and `quit`. `quit` is already `remember(this) { ::exitApplication }`, so the tray probably uses the scope only to leave the app. If so, passing the scope gives it more than it needs. I am renaming the parameters to `launcher`, `file` and `unprotected`, and dropping the scope from AppTray, so each call reads as what it passes.

These renames and the narrower AppTray signature are made where those declarations live. This file only has to follow them, since named arguments break as soon as the declarations change. The behaviour stays the same. The same paths and the same `identity.dpapi` and `identity.key` files are used on Windows, and the plain `FileSecretStore` is used elsewhere. A test should check that the identity is still found in those files after the change, and that quitting from the tray still ends the application.